When someone shares a quiz result a second time in a day, the server answers with code 60007. The app should then tell them to come back tomorrow, but right now they see the generic "network error, try later" message. The daily limit should read as a daily limit.

In QuizResultViewModel, the reward handler checks `it.isSuccess` first. If that fails, it compares `it.rs` against 60007 before falling back to the network-error string. The server's reply for a second reward carries the value in a `code` field, as in `{"code":60007,...}`, so `rs` probably never holds 60007. That would leave the "come tomorrow" branch unreachable. The response that `requestAddReward` returns is probably a RespDataJavaBean at runtime, and that type exposes `code`. I'll do a safe cast, `(it as? RespDataJavaBean<*>)?.code == 60007`, so that any other response type falls through to the network-error message instead of crashing. I'm not changing the declared return type of the repo method, because that could ripple into other callers.

A Robolectric test should serve 60007 for painting/addRewardNumber and open QuizResultShareDialog. After a WeChat click, it should confirm the message equals the "come tomorrow" string, the dialog has closed, and the request was sent.